The view-cache fields in the lock activities carry arbitrary numeric suffixes that differ from class to class, such as viewCache17 in BaseLockBleSimpleActivity and viewCache22 in BleLockMoreSettingActivity. The numbers mean nothing and make the classes harder to read and compare. Every one of these activities should use one plain, consistent name for its cache, and cache behaviour must stay exactly as it is today.

Right now BaseLockBleSimpleActivity keeps a public HashMap named viewCache17. _$_findCachedViewById creates it on first use, looks up the id, and on a null result calls findViewById and stores whatever comes back, including null. _$_clearFindViewByIdCache empties the map if it exists. Every sibling class repeats the same pattern with its own numbered field. The suffix carries no meaning, so I'm giving the field one plain name here and giving the same name to BaseLockSimpleActivity and the BLE subclasses.

When a subclass declares a field with the same name as one in its parent, it hides the parent's field. That's harmless here because each subclass overrides both cache methods and only touches its own map, so every class still gets a separate cache. I could pull the field up into the base class and drop the copies, but that would change more than a rename. Any outside code that still refers to the old numbered names needs a look and an update. A test should check that a repeated lookup returns the same view, that clearing empties the map, and that a subclass's cache stays independent of the base class's cache.